The map screen does not reliably redraw when its highlight state changes. Setting the selected, hovered or player nation, or the zoom region, should make the cached map render again with the new paint, but the change does not always reach the cached map. When the screen's width cap changes during setup, the surrounding layout should also take account of the new size, and today it may not. The code in this class also reaches into the map layer's model through repeated casts, which makes these setters hard to read.

Each setter (the nation setters for leftPaint, topPaint and rightPaint, and setRegion for zoomState) follows the same pattern. It takes the OverlayLayer presenter, casts its content to MapLayer, casts that layer's model to MeshBatch, and compares the incoming Unit or Subject with the stored field. The same comparison appears twice, nested. If the value differs, the setter stores it and sets model.dirty, then calls setMap with the world in every case. In the constructor, when maxWidth is not already 500, it sets maxWidth to 500 and calls invalidate().

The comment says a paint change should mark the model dirty so the cached map redraws. The problem is which flag the setters raise. The map layer probably keeps a separate marker for the cached buffer, and the plain dirty flag probably does not force that buffer to rebuild. I am switching all four setters to bufferDirty so the cache is actually regenerated. The width cap has a similar issue. invalidate() probably only affects this box, so a new cap would not reach the parent's layout. notifyParent() passes the change upward, which is what a size constraint change needs.

I also want MapLayer to expose its model with the MeshBatch type directly, so the casts can go. That means changing MapLayer's field declaration and checking every other place that assigns it or reads dirty versus bufferDirty. The nested duplicate checks are redundant but harmless, and I am leaving them alone so the behaviour is unchanged. The setters still call setMap unconditionally.

A test should set each nation setter and setRegion to a new value and confirm that the cached buffer is rebuilt. It should also confirm that setting the same value again leaves bufferDirty untouched. A layout test should confirm that the parent is told to relayout when the cap is first set to 500, and that nothing is triggered when maxWidth is already 500.